On the "步步高 S2" device, the web view never gets the `appAdapt` flag in its localStorage. The script meant to set it does nothing, so pages cannot detect that they are running inside the app. It should set the flag on that device as on others.

In two places in GloableWebUtils, a `javascript:` URL is built into `str1237`. When `getSystemModel()` equals "步步高 S2", it is passed to `settle_web_view.loadUrl`. In one of the paths the method then returns. The string opens with `(function({`, so the parameter list is never closed. The engine throws a syntax error and nothing runs, which means `localStorage.setItem('appAdapt','true')` never happens on that device. Other devices probably use `desJsonStr12` or the sessionStorage scripts, which are unaffected.

The fix is to write `function(){` in both copies. Both strings are identical and both are broken, so fixing only one would leave the other path failing. I could merge them into one shared constant, but that is a larger change than this bug needs. The concatenated `"true"` stays as it is. A test should load `str1237` into a WebView and check that `localStorage.getItem('appAdapt')` returns "true".